Our plain text view can't have its fill colour changed from code without losing the layout's rounded background. Setting a background colour replaces the shape, so the corners disappear. Callers need a way to recolour it by colour resource while keeping whatever shape the layout gave it.

BltTextView is currently only a thin subclass of AppCompatTextView that adds no behaviour; its styling comes from layouts. When a caller wants a different fill at runtime, the obvious route is setBackgroundColor, but that swaps the layout's shape drawable for a flat ColorDrawable, so rounded corners and any other shape settings are lost. I'll add a method taking a colour resource that resolves it with ContextCompat.getColor and recolours the existing background instead of replacing it.

If the background is a GradientDrawable, I mutate it first so the change doesn't leak into other views sharing the same constant state, then call setColor on it. If there is no background, or it isn't a GradientDrawable, I fall back to a fresh GradientDrawable set as the background, which simply gives a plain fill. Callers elsewhere that currently recolour these views probably need switching to this method; that still needs a look. A test should check that corner radius survives a recolour and that two views inflated from one shape don't affect each other.